When a logged-out user taps a push notification, the app opens a generic fragment host with nothing in it, so the user lands on an empty screen and has no clear way to sign up or log in. Tapping the notification in that state should take them straight to the signup screen.

Today VPNFirebaseMessagingService builds a notification intent for BaseFragmentActivity when the user is not in the logged-in branch, but it never says which fragment to show. For the notification's target, the test only checks that the saved intent's component class is BaseFragmentActivity. That check passes even though the screen the user reaches holds nothing useful. The fix is to put a SignupFragment into the intent under the "EXTRA_FRAGMENT_SIGNUP" extra. The flags and the GalbeLiaActivity branch stay as they are. I probably still need to look at how BaseFragmentActivity reads that extra, and whether SignupFragment can be serialized or parcelled into an extra.

A test that only looks at the component name would not catch this bug, so I am changing what the test checks. It sends the notification's contentIntent and takes the next started activity from the application shadow. It then builds BaseFragmentActivity with that intent, sets it up, and asserts that the fragment in R.id.layoutFHostFragment is a SignupFragment. Since send() throws a checked exception, the test method now declares throws Exception.